The guide list adapter and the main screen have needless clutter. They copy the filtered list into a temporary local just to count it, and they cast every view lookup explicitly. I want this tidied so the code reads plainly and doesn't trigger redundant-cast warnings. Behaviour must stay exactly the same.

Right now getItemCount copies mFilteredList into a local ArrayList<Guide>, returns 0 when it is null, and otherwise returns its size. The local adds nothing here, so I can read the field directly. ViewHolder casts each findViewById result to TextView, ImageView or LinearLayout. MainActivity's onCreate does the same for the RecyclerView and the EditText. With the generic findViewById, the return type is inferred from the assignment target, so those casts are redundant and only add lint noise. I'm assuming the project compiles against an SDK where findViewById is generic. That is probably true, but it still needs a quick check before I drop the casts.

I'm keeping the null guard, so an adapter with no filtered list still reports zero items. One thing to watch: reading the field twice is slightly different from the snapshot the local gave, if the filter swaps mFilteredList on another thread between the check and size(). That swap probably happens on the main thread in publishResults, so I'm not worried. Nothing else needs to change. A test should confirm that getItemCount returns 0 for a null list and the correct size after filtering, and that the views still bind to the right ids.